In the VR player, starting talk to the camera only flips the talk button state. Once the device confirms talk, no microphone audio actually reaches it, so the user cannot be heard. The phone's microphone should stream to the device until talk ends.

Right now VrPresenter handles the startTalk result by setting talkState to 51 on a zero response code (50 otherwise) and telling the view via onTalkStateChanged. Nothing captures or sends audio, so talk is silent. The SDK-level DeviceConnection is getting a sendMicrophone method that records 8 kHz PCM on its own thread. It sends frames with sendTalkData while a Talker says talk is still open, and it reports each frame back through onPcmData. I call it only when talkState becomes 51. The Talker's isTalking reads talkState, and onPcmData forwards to the view, so the view needs an onPcmData method.

The recording thread reads talkState from outside the thread that sets it. So talkState has to become volatile, or the loop may never see talk close. Stopping relies on whatever path sets talkState back to 50, which still needs a look. Starting twice could spawn two recorders. A test should pin down that a non-zero response starts no capture and that flipping talkState ends the loop.